The response queue manager holds a concurrent queue of pending response items and a background coroutine scope, but it gives callers no way to drain that queue. Items pile up unless each caller writes its own drain logic. Callers need one entry point that processes queued responses off the main thread, in order.

Right now ResponseQueueManager has a background coroutineScope, set up from Dispatchers and a SupervisorJob. It also has a ConcurrentLinkedQueue named responseQueue. Nothing in the class uses the scope to consume the queue. A dequeue task type, ResponseQueueDequeueTask, already takes the manager and has a run method, so the drain logic probably lives there. What is missing is a method on the manager that starts it. I'll add a method that launches that task on coroutineScope and passes this@ResponseQueueManager. The kdoc on the queue warns that size walks the whole queue, so the task should poll until empty rather than check size.

Launching inside the existing scope, instead of creating a new thread or scope per call, keeps the work under the SupervisorJob. A failing drain then won't cancel sibling work. One open question needs a look: every call launches a new coroutine. If callers invoke it repeatedly, several drains could run at the same time. Whether the queue is really consumed in strict sequence depends on how run polls, so that needs checking. A test should enqueue several items, call the method, and assert that they are all processed in insertion order.